Polynomial.gcd should produce the lcm of the denominators of all fraction coefficients, with the head coefficient's numerator on top. With several fraction coefficients the denominator comes out wrong, so later normalisation steps that rely on it produce incorrect results.

Right now the loop keeps its running state in one value, coeff, and rebuilds it on every fraction coefficient as num(coeff) divided by lcm(den(coeff), den(c)) through Node.it.getBinaryValue. That evaluation probably reduces the fraction. If it does, cancellation with the numerator shrinks the running denominator, and the next lcm starts from that smaller value. For example, a head coefficient of 2/3 and a fraction with denominator 2 gives 2/6, which probably reduces to 1/3. The lcm then loses the factor 2, and the numerator drifts too.

I'll read num and den from the head coefficient once, then fold only den through lcm inside the loop, so no intermediate division can happen. At the end I build an unevaluated BinaryOperatorNode from num and den with Node.castParameter, so the result is not simplified again. When den is still 1 (no fractions, or the denominators all equal 1), the method falls through and returns coeff exactly as it does today. Tests should check that 2/3 with 1/2 gives denominator 6, that the order of the coefficients doesn't matter, and that all-integer polynomials return the head coefficient unchanged. Callers that might expect a simplified node here still need a look.